The multi-purpose click listener no longer builds: it points at a backup-start callback and a lowercase `launcher` member on `ConversationSelectorActivity` that don't match the current classes. It should use the current names so that the backup dialog and the conversation-selector close button keep working as before.

In case 0 the listener reads the backup action type from `autoBackup` and opens `DialogUtils.showBackupDialog` with the preference manager, the message for that type, and a `StartBackupCallback` built from `autoBackup`. In the default branch it casts the target to `ConversationSelectorActivity`, reads `ConversationSelectorActivity.launcher` into a local, checks the parameter and finishes the activity. Both references are probably stale after other classes were renamed, since the sibling listeners need the same kind of fix (`setScheduled` becomes `setAutoBackupEnabled`, adapter fields become getters). I'll pass a fully qualified `app.ui.listeners.SaveBackupNodesAction(autoBackup)` instead of touching imports, and refer to the static `Launcher` member.

The flow itself stays the same. The dialog still gets the same manager and message, and the local `launcher` is still unused before `finish()`. I still need to check that `SaveBackupNodesAction` fits the callback type that `showBackupDialog` expects. A test should pin down two things: confirming the backup dialog runs the save action for `autoBackup`, and the default click finishes the activity.